The language picker dialog builds its AlertDialog through short, unclear member names (`builder.a.t`, `builder.c(...)`, `builder.a()`) rather than the builder's public API. This makes it hard to read and fragile. It should read like the other dialog fragments while keeping the same view, Cancel button and behaviour.

Right now onCreateDialog in LanguageDialogFragment reaches into the builder's internals. It assigns the inflated dialogView straight to `builder.a.t`, adds the Cancel button through `builder.c(...)` with DismissClickListener.CANCEL_PRIMARY, and returns `builder.a()`. Those names are unclear and tie the code to the builder's internal layout. The other dialog fragments being tidied alongside it, such as AcceptOfferDialogFragment and AddPromoCodeDialogFragment, already use setView, setNegativeButton and create.

I will switch to those three public calls and keep the same arguments. The layout, the negative-button listener and the three radio-button click listeners (StoreWebsiteClickListener, StorePhoneClickListener and SelectionClickListener with kind 0) all stay as they are. I am not renaming the shared listener classes here; that needs a separate look. A test should check that the dialog shows the custom view, that Cancel dismisses it without changing any preference, and that each radio button still selects its language.